The image loader in the framework's imageloader package is still called `ImageLoader2`, an unclear numbered name that every adapter, activity and presenter across the modules has to import. It should go by the plain name `ImageLoader`, so callers use one clear, consistently named type and the codebase reads cleanly.

Right now `DoctorListAdapter`'s `MyViewHolder` keeps a private `ImageLoader2 mImageLoader` next to its `AppComponent`, and imports it from the framework's http.imageloader package. The same type appears as an injected field in presenters such as `ChangePasswordPresenter` and `YixieHomePresenter`, and in activities such as `CatPeihuOrderAfterPayedActivity`. The `2` suffix says nothing about the type. It is just an awkward name that has spread everywhere. I rename it in one pass rather than adding an alias or a subclass, because keeping two names for one loader would leave the confusion in place.

In this file, only the import and the field type change. The holder's lookup and use of the loader stay as they are. Other files must change in step: the class declaration itself, the Dagger provision in the framework component or module, and every other consumer, including `@Inject` sites. I still need to check those. A full build of all modules is the real test. Dagger code generation and compilation must succeed with no leftover reference to the old name, and image loading in these list views should behave the same as before.